In the settings panel, the user name field accepts only digits, while the port field accepts any text. It should be the other way round. Also, an empty string passed through the character-decoding step crashes the panel instead of coming back empty.

The `DigitsDocument` is installed on `userField`, so typing a user name with letters is blocked. Meanwhile `portField` takes any characters, which is clearly swapped. The fix is to give `portField` the digits-only document and leave `userField` with its default document. I should check whether anything elsewhere relies on `userField` being numeric, such as parsing or validation code. It probably does not, given what a user name is.

In `xorChars`, the guard `chars.length < 2` is also true for length 0. It then touches `chars[0]` on an empty array and throws an index exception. Testing `chars.length == 1` keeps the one-character behaviour exactly as it is and returns an empty array unchanged for an empty input. A test should cover the empty, one-character and two-character cases of `xorChars`. It should also check that `portField` rejects letters while `userField` accepts them.